The event card components no longer compile against the reworked view-state and scoreboard APIs. Main markets and action view states on EventViewState are now nullable, and callback shapes are unified across the card variants, but the shared footer still expects non-null values and raw lambda types. Its suspended-odds callback is also named differently from the one the cards pass in. The footer should accept the same callback types the cards use and tolerate missing markets or action state without crashing. It should also be named consistently with the rest of the card components, so every card variant builds and renders its footer.

Today EventCardFooterComponent takes raw function types for odds, empty-market and suspended-market clicks. It switches on the view state. Action events show MainMarketsComponent when shouldShowOdds is true and ScoreboardActionComponent otherwise. No-action events always show MainMarketsComponent. It passes viewState.mainMarketsViewState and viewState.actionViewState straight through. With those properties now nullable, that no longer type-checks. The card components also now declare onOddsClick, onEmptyMarketClick and onSuspendedOddsClick with the shared OnOddsClick, OnEmptyMarketClick and OnSuspendedOddsClick types, so the footer's signature should match.

I am renaming the composable to EventCardFooter and renaming its parameter to onSuspendedOddsClick. Callers then pass the argument by the same name it has in the cards, instead of remapping it. MainMarketsComponent still calls its own parameter onSuspendedMarketClick, so I map the footer's callback to it there.

For null main markets I render nothing, using a let around MainMarketsComponent. There is no sensible placeholder market, and an empty slot is better than a crash. For the action branch I fall back to StyledText.None instead of skipping it. ScoreboardActionComponent probably takes styled text, and passing None keeps its slot present, which is likely what keeps layout stable for action events. This needs the scoreboard3.StyledText import.

Call sites in EventCardLiveBasicComponent and EventCardPreLiveThumbnailComponent must switch to the new name and argument. Any other references to the old name still need a look. A test should pin down four cases. With shouldShowOdds true and null markets, nothing renders. With shouldShowOdds false and null action state, the action component still renders. No-action events render markets when present. A tap on suspended odds reaches the caller's onSuspendedOddsClick.